The network check in LanguageUtils keeps its result in a variable named `falg`. The same misspelling turns up in WelcomeActivity, and other local names there and in VersionUpdate are vague (numbered suffixes like `handler2` and `builder2`). These names make the code harder to read and search. I want them replaced with clear, correctly spelled names, and behaviour must not change.

In `LanguageUtils.isNetworkConnected`, the method gets the active `NetworkInfo` from the `ConnectivityManager`. It sets a local boolean to true only when that info is non-null and `isAvailable()` returns true. Otherwise the boolean is false, and the method returns it. The logic is correct, but the local is spelled `falg`. That looks like a typo of "flag", and a search for "flag" won't find it. Renaming it to `flag` is all this method needs. I could also collapse the if/else into a single return of the condition, but I'm keeping the structure so the change stays a pure rename.

The same `falg` appears in WelcomeActivity, both in its own `isNetworkConnected` and in `versionUpdate`, where it holds the result of `update.isUpdate()`. I'm fixing those in the same pass and giving the numbered names descriptive ones. That means `handler2` becomes `delayHandler`, `apkFile1` becomes `apkFile`, `message1` becomes `finishMessage`, and `builder2` becomes `builder`. In VersionUpdate's `stopUserApp` there's no other `builder` in that method, so nothing clashes. Each name is a method-local, so nothing outside these methods refers to it. The only check needed is that the project still compiles and the network check returns the same values as before.